Our hand-maintained data binding implementations detect "the whole object changed" by comparing the field id against a bare literal 0. That is a magic number that hides intent and would silently break if the generated field-id scheme changed. The checks should read as the data binding "all fields" id, consistently across these classes.

In ItemBoardProfileLfgHistoryCardBindingImpl, onChangeBinder and onChangeProfile each test `fieldId == 0` and then set a dirty bit (0x1L for the binder, 0x2L for the profile). The zero only works because the generated BR class assigns `_all` that value. The same pattern repeats across many sibling binding classes in the package, and some carry comments like "0 means the whole object changed" to explain the literal. I want each check to use `BR._all`, which states the intent directly and follows the constant if its value ever moves.

`BR._all` is probably zero, so the comparison should behave the same. Each file needs an import of com.peldatia.android.moot.BR where it lacks one. I'm not altering the dirty-flag values or the code that follows each check. A test should confirm that notifying a whole-object change (`_all`) still marks each binding dirty and triggers rebinding.